The ebook test code still passes a bare 0 as the mode when opening the app's shared preferences, and it wraps ShadowAlertDialog.getLatestAlertDialog() in AlertDialog casts it does not need. This is harder to read and draws lint noise. The mode should be spelled out by name and the redundant casts dropped, with no change in what the tests check.

In EbookTest, savePosition opens "com.vappsvn.chioianhyeuem.sharedpreference" with a literal 0. ReadBookActivityTest does the same in its saved-page-and-cling test and its paid-flag test. A reader has to know that 0 means private mode. Context.MODE_PRIVATE names that mode, and probably has the same value, so the stored file and keys stay as they are. The cleanup should cover every getSharedPreferences call in both test classes so the style is consistent. Context probably needs to be imported where it isn't already, and that still needs a check.

Both press and aboutFacebookPageAndShareOpenTheirTargets cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The casts can go only if that method already returns the same AlertDialog type the test imports. That is probably true for the Robolectric version in use, but I still need to confirm it so the code compiles. I add no new tests. The existing tests for saved position, cling dismissal, paid flag and the about dialog must still pass unchanged, and that shows the behaviour is the same.